Tests need a way to start the app with a saved playlist already on disk. Today only the playlist tests can do this, and only for two fixed tracks with no types or descriptions. Other tests, such as track-info checks on asset and remote tracks, need saved playlists with their own files, titles and track types.

Right now PlaylistTest has a private savePlaylist that builds a two-track playlist with a "Saved" name and null descriptions and types. It serializes the playlist through Playlist.PlaylistStore, parses the result as JSON, backdates "timestamp", and writes it with its own write helper. Any other test class would have to copy all of that. So I am moving the logic onto the shared Host test helper as savePlaylist(ageMillis, files, titles, types). It writes Audio533259_playlist.json under the app's file stream path, where the playlist manager probably looks on the next start. Titles double as descriptions, so the track-info tests get a description row without needing an extra argument. I pass a null name to the builder.

The checked exceptions get wrapped in an AssertionError, so callers no longer need throws clauses. PlaylistTest then delegates to the new helper with "audio" types and drops its JSON and ByteArrayOutputStream imports. A test should confirm the loaded tracks show the saved titles, and that age still drives whether the playlist counts as stale.